When the user changes city on the home screen, either by choosing it in the city chooser or by accepting the located-city prompt, only the home header data reloads. The list below keeps showing entries for the old city. Both the header and the list should refresh for the new city.

Today both city-change paths save the city to SPUtil under "locationCity", update mChooseCity, and then call httpPost(GETINDEXDATA, ...). The first path is onActivityResult for request 0x01 with result 0x02. The second is the confirm button of the dialog that offers the located city. That request fetches only the index data. The paginated list is loaded by the pull-to-refresh flow, so nothing reloads it and it goes stale. Rather than add a second httpPost for the list here, I'll call onRefresh(mPullLayout). That is the same path a pull-down gesture uses, so it should reset paging and reload both the index data and the list together. I still need to confirm that onRefresh does request GETINDEXDATA as well as the list's first page. If it doesn't, the header would stop reloading.

One side effect: the explicit loading dialog probably gives way to the pull layout's own indicator, and that needs a quick check. A test should change the city through each path and assert that both the header data and the first page of the list are requested with the new city.